Several preference setters in DeviceUtils have parameter names left over from other settings. setShowSettled takes "showCreatedDate", setShowAdvanceDeposits takes "showLastUpdatedBy", and saveFilterMode takes "showExpenseType". Anyone reading or calling them is misled about what the value means. The names should describe what each setter stores, with no change in behaviour.

Each of these setters passes its argument straight to putBoolean or putInt under a per-account key. The parameter names do not match the method names, probably because the code was copied from neighbouring setters. So the settled flag arrives as showCreatedDate, the advance-deposits flag as showLastUpdatedBy, and the filter mode as showExpenseType. I am renaming them to showSettled, showAdvanceDeposits and filterMode. Java callers pass arguments by position, so no call site has to change.

I am not renaming the preference key strings "pref_show_created_date", "pref_show_last_updated_by" and "pref_show_expense_type". Changing a key would orphan values users have already saved, and that is a behaviour change this cleanup should not carry. The key names still read oddly next to the method names. setShowSettled also writes the same key that the getter just above it reads, which looks like a possible collision. That deserves its own look rather than being folded in here. Since only names change, there is nothing new for a test to pin down. Any existing round-trip test of a setter against its getter and key should keep passing unchanged.